The service-binding helper refers to its token type as `JithinUtils$ServiceToken`, and the activities import that name as well as `VideoToAudioInterface$Stub`. These names don't resolve as ordinary Java source, so the project won't compile. The binding code and the activities that use it need to build, and their behaviour must stay the same.

Right now `bindToService` is declared to return a `JithinUtils$ServiceToken` and builds one from the `ContextWrapper` it uses as the `connectionMap` key. `unbindFromService` takes the same type and returns early on null. No source declares a type by that dollar-sign name, so the signatures, the imports in `ExtractAudio` and `AudioConverter`, and their field declarations can't resolve. The fix is to declare the token as a public static nested class, `ServiceToken`, inside `JithinUtils`. It holds the wrapper and has a package-private constructor, so only code in the same package can create tokens. Callers then write `JithinUtils.ServiceToken` and drop the dollar-name import.

The stub references have the same problem. `ServiceConnectionWrapper`, `ExtractAudio` and `AudioConverter` should call `VideoToAudioInterface.Stub.asInterface`, which is the normal nested form. Other places that use dollar names probably need a look too. A test should check that binding returns a token whose wrapper finds the connection again, and that unbinding with null does nothing.